The store consume-form test fills in unit, issue-to and amount but never sets a date, so date selection on that form has no coverage. The test should pick a date through the date picker and confirm the field then shows it correctly.

The test in StoreTest fills the consume form's unitField, issueToField and amountField, then presses saveButton and expects the "Where used the Material Should not Empty" error on whereUsedLayout. The dateField is never touched, so nothing checks that clicking it opens the picker, that a chosen date reaches the field, or how that date is formatted. I want to exercise that path before save, using the same kind of UI interaction the rest of the test already relies on.

I click dateField and look up the DatePickerFragment in form's support fragment manager. The tag "FFFF" is an unclear name, and I still need to confirm the form really uses it when it shows the dialog. Then I drive the fragment's datePicker and okButton directly instead of going around the dialog. The picker uses zero-based months, so updateDate(2027, 2, 3) means 3 March. That makes it a good check of month handling, and I assert the field reads "03-Mar-2027". I also need the DatePickerFragment import. The rest of the flow stays the same.